The generated protobuf-lite message classes, including InstrumentSetupInfoResponse, refer to the runtime's helper types as if they were standalone top-level classes in the unnamed package: ProtobufList, MethodToInvoke, DefaultInstanceBasedParser, and a Builder superclass. Those types actually live nested inside the runtime classes, under GeneratedMessageLite and Internal. As a result these message classes do not line up with the runtime's real API and will not compile against it. The message classes should use the runtime's actual nested types. Their behaviour should stay exactly as it is today.

At present InstrumentSetupInfoResponse imports ProtobufList, MethodToInvoke and DefaultInstanceBasedParser straight from the unnamed package. Its Builder extends a bare unnamed.Builder. The list field setupInfo_, the local in ensureSetupInfoIsMutable, the dynamicMethod signature and the lazy PARSER creation all depend on those flat names. In the protobuf-lite runtime these types are nested. ProtobufList belongs to Internal, while MethodToInvoke, DefaultInstanceBasedParser and Builder belong to GeneratedMessageLite. The flat names probably don't resolve to anything real, and the dynamicMethod override won't match the parent's signature unless the parameter type is the nested enum.

My fix is to qualify each use through its outer class. The field and the local become Internal.ProtobufList. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The parser is created with new GeneratedMessageLite.DefaultInstanceBasedParser(), and the Builder extends GeneratedMessageLite.Builder. The stale imports go away and an Internal import comes in. I could import the nested types individually instead, but that would bring back short names like Builder and ProtobufList. Builder would also clash with this class's own nested Builder. Qualifying at each use keeps the code unambiguous.

Nothing in the logic changes. The mutability check still casts to AbstractProtobufList and reads isMutable before calling mutableCopy. The double-checked locking around PARSER stays the same, and the switch on method.ordinal() still handles the same cases. I do need to confirm that AbstractProtobufList really is top-level in this runtime, since it stays imported that way, and that it implements Internal.ProtobufList so the cast is still valid. The emptyProtobufList and mutableCopy return types also have to be assignable to Internal.ProtobufList.

The same pattern shows up in the other message classes, such as TagType, FilterEvaluationInfo, Compatibility and ListResponse. In some of them the old Builder base was named GeneratedMessageLiteBuilder, and ListResponse imported DefaultParser, so I'll fix them all together rather than leave some classes half-migrated. Beyond compilation, a test should round-trip an InstrumentSetupInfoResponse with several setupInfo entries and checkoutTokenRequired set. Serializing and parsing it back should give equal content. The test should also check that adding to a parsed message's list goes through the mutable copy without touching the original list.